The LoadFactoryTest helper that answers the "Load Factory..." confirmation dialog is flaky. It polls for a showing dialog and presses the answer button, but JOptionPane resets its value when its dialog shows. A press that lands too early is lost, so the dialog is left waiting or takes the wrong answer. The test can then hang until its timeout or fail at random. The helper should press the chosen button only after the dialog has fully shown, so the confirm and cancel paths run the same way every time.

Right now loadFactory starts a 50 ms Swing Timer and then clicks "Load Factory...". On each tick the timer looks through Window.getWindows() for a JDialog that isShowing(), stops itself, and calls doClick on the button whose text is UIManager.getString(answerKey). The trouble is that isShowing() can already be true before JOptionPane has finished its own show-time handling. JOptionPane resets its value when the dialog shows, so a click that lands before that is wiped out. A timer tick that happens in that gap answers too early, and the modal dialog then blocks or comes back with an uninitialised value. How often this happens depends on timing.

I want to react to the show event itself rather than poll. I'll register an AWTEventListener with COMPONENT_EVENT_MASK on the default Toolkit and watch for COMPONENT_SHOWN whose source is a JDialog. Even then I won't click directly inside the listener. I'll use SwingUtilities.invokeLater, so the click runs after the other handlers for that show event, including the one that resets the value. A smaller timer delay or a retry loop would only make the race less likely, not remove it.

The modal doClick blocks until the dialog closes, so the listener has to be in place before the click. I'll remove it in a finally block so it never outlives the call or answers a dialog from another test. The Window and Timer imports go, and AWTEvent, Toolkit, AWTEventListener, ComponentEvent and SwingUtilities come in. The existing tests should now pass reliably under their 20-second timeouts for every answer key.